Across the activities and fragments, view lookups still cast the result of findViewById by hand, as in ActivityLearnCategory's back button, chart and summaries views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour must not change.

In ActivityLearnCategory.onCreate I look up backButton, chartLayout and summariesLayout through findViewById, and each result is cast by hand to ImageView or LinearLayout. With a compile SDK where findViewById is generic, probably 26 or newer, the return type is inferred from the assigned field, so the cast adds nothing. That holds as long as each field already has the concrete type, which seems to be the case since the casts match. The same pattern appears in ActivityMessages, ActivityComments, ActivityExam, ActivityMain and ProductDetailFragment (with view.findViewById), so I drop the casts consistently there.

I don't rewrite the lookups with view binding, because that is a larger change and this one should stay mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond checking that the build compiles and that the screens still inflate.